The ad and network listeners call logging and SDK methods through single-letter names such as `Logger.a`. Those names say nothing about intent and do not match the logger's normal debug entry point. Logging in the AdMob interstitial listener should use the logger's named debug call instead, so it reads like the rest of the code.

In the AdMob interstitial listener, each callback logs through `Logger.a`: `onAdFailedToLoad`, `onAdLeftApplication` and `onAdLoaded`. The message strings are plain labels. The logger's usual debug call is `Logger.d`, and the sibling listeners (AdMob banner, Facebook banner and interstitial, login, config and details callbacks) are moving to `Logger.d` at the same time, so this file should match. Keeping `a` would leave one odd call that readers have to look up, and it probably depends on a logger method that the other call sites no longer use.

The change here is purely to logging. Each message string stays the same, and so does the control flow. `onAdFailedToLoad` still calls `manager.callback.onFailed()` when there is a callback and does not retry. `onAdLoaded` still calls `onLoaded()` before it logs. Nothing here needs a behaviour test. It only needs to compile against the logger's `d(String)` signature, and a quick check that these debug messages still show up when an ad loads or fails.